The category search screen posts to a full server address that is typed straight into its presenter. Other presenters do the same, and their addresses disagree on host and scheme. Every request should take its address from one shared place, so that switching servers is a single edit.

Right now ClassifySearchPresenter posts its category search to a literal http address that includes a host, with search_by_category in the path. DiscountPresenter calls the same endpoint through a different https host. That drift is the real problem: each presenter carries its own copy of the base address, and nothing keeps the copies in sync. The project already has a net package holding BaseResponse and JsonCallback, so an MsUrl class in that package is the natural single source. It holds endpoint constants, and searchClassify here replaces the literal.

I'm keeping the change narrow. The parameter map, the EncryptionUtil.encryption call and the JsonCallback with its TypeToken all stay as they are, and only the address and an import change. One thing to settle is which host MsUrl.searchClassify resolves to. The two presenters disagree today, so one of them will change its target, and I should confirm the intended base address. A test should check that both search presenters post to the same MsUrl value.